On the analog clock's timezone settings screen, renaming a timezone or editing one of the three clock styles does not fit the widget configuration model the other widget screens are moving to. The rename action opens a yes/no confirmation with an icon, so there is nowhere to type a name. Results are read from keys and a settings object the rest of the app no longer uses. Renaming should open a text input that sends the typed name back, and each rename or style edit should change only its own slot in the current analog configuration.

Today the fragment's resultListener handles two groups of request keys. For "req_timezone_name1/2/3" it reads a name under WidgetReqResult.Analog.KEY_TIMEZONE_NAME and ignores a result with no name. Otherwise it turns the key into an index, copies viewModel.settings.timezoneIds into a mutable list, writes the name at that index and passes a new array to updateSettings. The clock-style keys work the same way on clockStyles, using result.getClockStyle("res_style"). showConfirmDialog shows a ConfirmDialogs dialog with a title, a description used as an icon, and positive and negative buttons. Nothing in it accepts text, so the name results never come from user input.

The root problem is that this fragment still talks to the old settings object. Other config screens now keep their state in a flow on the view model (_stateCfg) and change it with update and a typed config copy. TextConfViewModel, for example, copies a TextConfig inside _stateCfg.update, and the text fragments read their results under "res_text". I want the analog screen on the same pattern. Every result then becomes a single atomic update of the AnalogConfig held in _stateCfg, and the array-and-index approach goes away.

I considered keeping the index helper and rebuilding an array field. But AnalogConfig seems to keep the three timezone names and the three clock styles as separate arguments, not as arrays. Its copy helper takes a bitmask that says which arguments keep their current value. The mask for "keep everything" is 131071, and clearing one bit lets one argument through. For the names I clear bit 8, 10 or 12, which gives 130815, 130047 and 126975. For the styles I clear bit 14, 15 or 16, which gives 114687, 98303 and 65535. A when on requestKey inside the update lambda picks the mask and the argument slot. This also removes the risk that requestKey.index() falls outside the list and throws IndexOutOfBoundsException. I cast the state to AnalogConfig, as TextConfViewModel casts to TextConfig. That cast probably holds for this screen, but it is worth checking that the analog view model only ever emits AnalogConfig.

The edge cases change a little. A name result with no "res_text" now becomes an empty string instead of being ignored. That matches how the text fragment reads "res_text" with an "" default, and I'll say so in a comment. Clock styles still need a non-null value. I read them with BundleCompat.getParcelable(result, "res_style", ClockStyle::class.java), which works on every API level without the deprecated getParcelable, and a null result still leaves the config alone. The key has to match what ClockStyleEditDialog.publishClockStyle writes.

For the dialog, showConfirmDialog takes a request key and the initial text. It builds an InputDialogFragment whose arguments are an InputArgs under "args", carrying reqKey, getString(R.string.s942), the text and getString(R.string.s941). It shows the dialog in childFragmentManager so the result reaches the listeners already registered there. The data-binding callers that pass content and icon have to move to the new arguments, and the layout for this binding needs a look. onRestoreViewState also moves from binding to binder.requireBinding(), the accessor the other fragments use.

A test should pin down that each of the three name keys changes only its own timezone name and leaves the other two names and the styles as they were. Each style key should likewise change only its style slot. It should also check that a bundle with no "res_text" writes an empty name, that a bundle with no "res_style" leaves the config unchanged, and that the input dialog's request key reaches the matching listener.